The route result location type names its latitude parameter `latMillSec` but its longitude parameter `longitudeMillSec`. Every call site in the voice route handler reads oddly, and the name does not match the `latitudeMillSec` property on the position and goal objects it is copied from. This makes the code harder to read and easier to get wrong when adding new callers. The latitude field should be named consistently with longitude and with the source location types. All usages need updating so the project still builds.

In `RouteResultVoiceHandler`, `StartNavigationDirectly` and `AddViaNavigationDirectly` each build two `RouteResultLocation` values, a start and a goal. Each one passes `latMillSec` and `longitudeMillSec` as named arguments. The values come from `lastPositionData.positionSource.location.latitudeMillSec` or `goalLocation.latitudeMillSec`. So the abbreviated `latMillSec` stands out against `longitudeMillSec` and against the source property it is filled from. The fix is to rename the constructor parameter to `latitudeMillSec` in `RouteResultLocation` itself and update every named-argument call site.

I prefer a real rename over an alias or a second constructor. Two names for the same field would keep the confusion alive. Since the callers use named arguments, the compiler will flag every caller I miss, which makes this a mechanical change. In this handler there are four call sites: the start and goal for the direct-navigation case, and the start and goal for the add-via case. One wrinkle is that some calls mix named arguments with a trailing positional `null` after `category`. The rename does not change parameter order, so those positional arguments still line up.

Beyond this file, the class definition and any other constructors or `copy(latMillSec = ...)` calls need the same rename. If `RouteResultLocation` is serialized or passed through navigation arguments by property name, the stored key probably changes too. I need to check that before relying on the compiler alone. Tests should confirm that the handler still puts the current position's latitude into the start location and the goal's latitude into the goal location, with longitude untouched.